When a user picks a large attachment on the create-event form and then dismisses the upload progress dialog, the upload should stop. The form should be left with no server path and the attachment button reading "Browse Attachment" again, so that a cancelled upload never leaves the event pointing at a file the user gave up on. This behaviour needs a regression test.

The existing tests drive CreateEventActivity through onActivityResult with a "file_path" extra and then confirm with the positive button. A successful upload fills form.serverpath and puts the file path on btnattachment. Nothing covers the user backing out while the upload is still running. I want a test that picks a file big enough that the upload is still going when the dialog closes. A 32 MB file written into the cache dir should do. The test confirms, then cancels the newest dialog through ShadowDialog.getLatestDialog().cancel(). That needs a ShadowDialog import next to ShadowAlertDialog.

The test should check that serverpath ends up as the empty string and that the button text goes back to "Browse Attachment". I also have to rule out a background upload that finishes late and writes a path anyway. So after the cancel I idle the main looper, wait about a second, and idle again. That lets any late callback run before I assert. Whether the activity really cancels its upload task when the dialog is cancelled still needs a look. If it does not, this test should fail and show the gap.